The row binding in the respiratory-type question's adapter calls view-holder helpers with one-letter names (n, p, j). These make the selected and unselected styling hard to read and check. The calls should use the holder's descriptive setter names, with unchanged visual behaviour.

Right now `convert` styles a selected row by calling `helper.n` with the icon's `selectResId`, `helper.p` with the red primary color, and `helper.j` with 1f. It then applies the selected background and starts the click animation. The unselected branch resets the text color to black, the alpha to 0.7f and the icon to `unselectResId`, then applies the normal background. The one-letter names only make sense if you infer them from the argument types, which the comment in the injuries adapter also has to do. The same renaming is going through the other question adapters and the banner/indicator binder, so this file follows: `setImageResource`, `setTextColor`, `setAlpha`.

This is a pure rename. The ids, colors, alpha values and branch logic stay exactly as they are, and so does the behaviour of resetting every property in the unselected branch for recycled rows. I still need to confirm that `BaseViewHolder` exposes these named methods with the same signatures, or the code won't compile. A check should pin that both states keep their colors, alphas and icons after binding.